The Koin definition closures in the level-test feature module call short, unclear member names on Logger, Breadcrumb and Scope: `isEnabled()`, `b.s(...)` and `scope.f(...)`. These should be the real public names, `isEnabled`, `setMessage` and `get`, so the code reads clearly and builds against the libraries' actual API.

The LevelTestApi closure does three things. If `Logger.instance.isEnabled()` is true, it logs through Timber. It then builds a Sentry Breadcrumb and fills it with `b.s(...)`. Finally it resolves Retrofit with `scope.f(Retrofit::class, null, null)` and returns `retrofit.create(LevelTestApi::class.java)`. What `s` and `f` mean is unclear from the names, and `isEnabled` is called as if it were a method. The readable members are the `isEnabled` property, `Breadcrumb.setMessage` and Koin's `Scope.get` with class, qualifier and parameters. I switch to those and change nothing about behaviour: the log guard, the breadcrumb text, the null qualifier and parameters, and the return value all stay as they are.

The same three substitutions have to be made in the sibling closures 1x7 and 1x9, and probably in other files of this module as well, so I still need to search for leftover `.f(` and `.s(` calls. A test should check that resolving LevelTestApi from a module that has a Retrofit instance returns a working service, and that a breadcrumb carrying the "#koin: single<LevelTestApi>" text is recorded.